The chat-list field in SendFileActivity is named `arrayList2`. The name gives no hint of what it holds, and a reader has to trace it back to its type before they can follow the paging code. The field should have a name that says it is the list of chats shown and paged in the activity. Behaviour must stay exactly as it is. The aim is to make the send-file flow easier to read and maintain, in line with similar naming cleanups in the image and video send code.

Right now `arrayList2` is a lateinit `ArrayList<ChatListItem>`. `onCreate` creates it and passes the same instance to `ChatListAdapter`. The first fetch adds a page of chats to it, sets `offset` to 20 and notifies an insert at position 0. `loadMoreChats` reads its size as `itemCount` before fetching the next page, appends any non-empty result, moves `offset` on by 20 and notifies an insert at `itemCount`. The list itself works. Only the name is the problem: "arrayList2" describes the container type and a number, not the contents. I plan to rename it to `chats`, which matches the `ChatListItem` element type and the "Chats" wording already in the code. I won't change its type or wrap it in some other structure, because the adapter holds this exact instance and sees new items through it. Swapping the collection would risk breaking that shared reference.

The field is private, so every use should be in this class: the declaration, the assignment in `onCreate`, the adapter constructor argument, the first `addAll`, and both uses in `loadMoreChats`. I'll still search to make sure nothing else refers to it, for example a layout binding or reflection, which is unlikely. No test needs new logic. A check that the first page and a later page still show up in the adapter at the right positions would confirm the rename kept the shared-list behaviour.